When devices are removed on the Bluetooth devices screen, their settings leave the database but still show up in the activity's in-memory list of devices. The screen's refresh listener is also never released when the screen closes, so each visit leaves one behind, and it takes refresh broadcasts from any app. Removed devices should disappear everywhere, and the screen should stop listening once closed and hear only this app.

Today onCreate builds a local RefreshReceiver and registers it for REFRESH_ACTION with no permission. Nothing holds a reference to it, so onDestroy unregisters only stateReceiver and the refresh receiver outlives the activity. I'll keep it in a refreshReceiver field and unregister it next to stateReceiver. I'll also register it with MainActivity.broadcastPermission, the permission MainActivity and ActivityFragment now use for their own receivers, so every screen treats senders the same way. The manifest has to declare and request that permission, and the places that send REFRESH_ACTION still need a look so the app's own refreshes keep arriving. Unlike MainActivity, I unregister without a null check. That is probably fine because registration sits unconditionally in onCreate, but it is worth confirming.

In the removal loop, deleteBluetoothDeviceSettings clears the stored row while recognizedActivity.getDevices() keeps the entry. So I'll also remove the entry by deviceEntry.getAddress(), which assumes the map is keyed by address. One test should destroy the activity and check that no receiver is left for REFRESH_ACTION. Another should check that a removed device is gone from recognizedActivity's devices.